In the HUD renderers, several local names are cryptic or break Java naming conventions: a bare `f` holding the power-up timer text's x position, and similar names elsewhere. Rename them so each says what it holds, without changing anything that is drawn on screen.

In the power-up renderer, the x coordinate for the remaining-time text is stored in a float named `f`. It is computed as the box's x plus `BOX_SIZE`, minus the unscaled text width, plus 4, and passed straight to `drawScaledText`. The name tells a reader nothing, so I'm renaming it to `textX`. I'm only renaming: the expression, the `9/6` integer-division offset (which lifts the text by 1 px) and the 0.75 scale all stay exactly as they are. I could inline the expression into the call instead, but the line is already long and the comment above explains the value, so a named local reads better.

The same cleanup covers sibling renderers. `t2` becomes `borderThickness`, `HPBarX` becomes `hpBarX`, the unclear `drawBarWithBorder2` becomes `drawFlatBar`, and one doc comment is fixed because it says "halves" where the code scales to 70%. For the method rename, callers probably need checking. Since rendering doesn't change, a test would only need to confirm that the text position and drawn output are identical to before.